The gradient overlay code builds its color stops with an unclear pair type, s8.g_2, while the rest of the codebase is moving to the standard kotlin.Pair. Stop creation should use kotlin.Pair everywhere, so the types agree across files and the code stays easy to read.

Right now the fade overlay in GuideComposables builds two stops. One is 0.65 paired with a transparent p1.r_2, and the other is 1.0 paired with the background color. Both are built as s8.g_2 instances, and they go into an s8.g_2 array passed to ha.a_2.C. The name s8.g_2 is unclear. Other places in the project, such as MovieDetailContent, ProfileScreensKt, CinemaScreensKt and the request builders, are switching to kotlin.Pair in the same way. If I leave this file alone, it would keep using a different pair type from its neighbors.

I'll keep the stop values and colors exactly as they are and change only the pair type and the array element type. ha.a_2.C probably takes a vararg of pairs, so I still need to check that its signature now expects kotlin.Pair and that the array type matches it. If the types disagree there, compilation breaks or a ClassCastException shows up at runtime. A quick visual or screenshot check should confirm the gradient still starts fading at 0.65 and reaches the background color at 1.0.